Bookmarked items can only be toggled on and off. Users also want to keep a short personal note on an item, such as a session or speaker. A long press on the same bookmark button should open a small dialog. The dialog shows the note saved so far, and pressing OK saves the edited text. A normal tap should still toggle the bookmark, and the button's selected state should always match it.

Today the controller stores a boolean under a "bookmark:" key for each item id in SharedPreferences. `toggle` flips that value and pushes the id into a `PublishSubject`, and `changes()` exposes the subject as an observable. Screens probably subscribe to it to redraw their button, which is also why the class is a `@Singleton`. Nothing covers notes, and each caller has to wire the click handling and selected state itself.

I want the controller to own the whole button. It sets `setSelected` from `isBookmarked`, and a click toggles the bookmark and then refreshes that state. A long click opens an `AlertDialog` titled with `R.string.notes`. The dialog holds an `EditText` prefilled from a "note:" key, and OK writes the text back. Cancelling or dismissing saves nothing, and an empty note is simply stored as an empty string.

Binding the button directly removes the need for the subject and the singleton, because the only shared state is the preferences. I still return a `Subscription`, an empty one, so callers can keep handing it to their unsubscribe-on-destroy handling. The trade-off is that a second screen showing the same item no longer hears about changes live; it picks up the state when it binds. Every current caller of `changes()` needs a look and must move to the new binding. The dialog needs an `Activity`, so callers must pass theirs in.

A test should long-click the menu fab, take the latest dialog, and check that it shows the stored note. It should then check that OK persists the edited text, and that a plain click toggles the selected state.